When the system recreates the quiz result screen after rotation or process death, it loses everything. The score shows as zero, and the header and exam time are missing. The activity it saves to the server goes out with board, standard, subject, chapter and score ids of 0. The obtained-mark line also breaks on devices set to a locale whose decimal separator is a comma. The screen should show the same result and report the same ids after recreation. The mark should format correctly whatever the device language.

Today QuizResultFragment takes its counts (right, wrong, total_skip, totalBack), its ids (boardId, stdId, subjectId, chapterId, scoreId) and its strings (json_data_quiz, header, exam_time) through the parameterised constructor. It keeps them only in fields. When the framework recreates the fragment it uses the empty constructor, so those fields fall back to zero or null, as the existing comments admit. Any request built from them posts zeros as well. The save-activity call is one of these: it puts subject_id, chapter_id and score_id into RequestParams from those fields.

The fix is to have the existing constructor also pack every value into an arguments Bundle. The framework keeps that Bundle across recreation, and onCreate reads the values back. I could switch callers to a static factory instead, but the constructor is already how every caller builds this fragment. ViewQuizAnswerFragment, QuestionFragment, LeaderBoardFragment and AllAttemptsHistoryFragment get the same treatment in this pass, and staying with one pattern keeps that work uniform. The types must match exactly: right, wrong and total_skip as doubles, totalBack as an int, and the ids as longs. A mismatched getter would silently return a default. The null check on getArguments covers an instance made with the empty constructor and never given arguments. In that case the fields just keep their defaults. The old comments saying a recreated instance starts empty, and that the ids are all 0, become wrong, so I rewrite them.

The second problem is in the obtained-mark display. The code formats marks with DecimalFormat("#.##") and then feeds the result to Double.valueOf before padding with %.2f. DecimalFormat picks up the default locale's symbols, so in a locale whose separator is a comma, 7.46 comes out as "7,46". Double.valueOf then throws on that string. Pinning the symbols to Locale.US keeps the "#.##" string parseable while keeping the existing rounding rule, where 7.456 becomes 7.46 and 7.5 becomes 7.50. Rewriting the round trip would also work, but that is a larger change to code whose behaviour is documented in comments. The same DecimalFormat appears in the leaderboard and attempt-history fragments, so they get the identical fix. The right > 0 branch and the plain "0" fallback stay as they are.

Beyond those fragments, I still need to check whether other fragments rely on fields that come only from their constructors. I also need to confirm that the model classes placed in bundles elsewhere are Serializable.

A test should recreate QuizResultFragment, through rotation or a restored state, and check two things. The score, header and exam time must match what was passed in. The save-activity request must carry the original ids, not zeros. A second test should run the fragment under a comma-separator locale such as German with a non-zero right count. It should check that the mark line renders without an exception, with the value rounded to two decimals.